The video clipping screen is built on shared helpers that are being consolidated, and it no longer fits the helpers the rest of the app uses. Its stream subscriptions, the thumbnail strip, the save step and the preview loop are written against an older observer style with a single-success callback, although these streams emit items one by one. The name of the cut file comes from a timestamp, so two cuts made close together could get the same name. Dragging the right trim handle should still move it freely. The screen should work unchanged on the shared helpers.

Today the activity imports LoggingObserver and subscribes to three reactive chains with it: one that saves the trimmed video, one built with Flowable.create and BUFFER backpressure that emits PLVideoFrame thumbnails, and one on the main thread that checks the preview position and seeks back to mSelectedBeginMs once it reaches mSelectedEndMs. Each one overrides onSuccess. The frame chain emits many frames, and the loop check probably runs on a timer, so a callback named for a single success does not match these streams. The shared subscriber type that takes a CompositeDisposable and exposes onNext fits better. I import it under the old name LoggingObserver so the three anonymous objects keep their shape, and I rename each override to onNext. Bodies and signatures stay the same, including the nullable Long in the loop check.

The destination path joins getVideoPath, File.separator, FileCommonUtils.getTs() and the fixed suffix "app_video_cut.mp4". A timestamp prefix can repeat if two cuts start within the same tick, and PLShortVideoTrimmer would then write over an earlier file. generateUuid gives a prefix that will not repeat, and the suffix stays the same. Nothing I know of parses a time out of this name, but the callers that receive path and cutPath still need a look in case they sort or match on it.

In the right-handle placement I pass RelativeLayout.FALSE to drop ALIGN_PARENT_RIGHT. As far as I know RelativeLayout defines TRUE but no FALSE constant, and passing 0 to addRule is the documented way to clear a verb, so I use 0. removeRule would also work, but it needs API 17. addRule with 0 behaves the same on every level and sits next to the addRule for ALIGN_PARENT_LEFT, so the leftMargin placement that follows keeps working.

The file helpers are also being merged into com.quatetix.common.utils.FileUtils, which now owns deleteFile and clearDirectory. app.file.FileUtils becomes a typealias of it, and app.tools.common.FileUtils delegates to it. This screen already imports com.quatetix.common.utils.FileCommonUtils. Other users of LoggingObserver.onSuccess and of getTs probably need the same treatment and should be checked before either is retired. A test should check that two quick cuts produce different destination paths that still end in the suffix, that every extracted frame reaches the strip, that playback jumps back to the start once it passes the selected end, and that after a drag the right handle no longer carries the right-alignment rule.